The two helpers that mark collected obstacles for the merge animations in Game have mismatched names. One is called as if it copies something and the other as a generic "mark", even though both do the same job for the first and second animation slots. Give them matching names that say which animation each one feeds, so the start-animation code is easier to follow and harder to mix up.

Right now copyObstacleAnimation walks obstacleSlots and writes into obstacleAnimA for every slot that is not -1, while markObstacleAnim does the same kind of marking into obstacleAnimB, setting entries to -2. Their doc comments already describe them as the first and second merge animation markers, but the names do not reflect that pairing. "copy" in particular suggests copying state rather than marking it. Both are called in two places that start an animation: when obstacleAnimRunning is false they set animObjPosA and call the A helper, otherwise they set animObjPosB and call the B helper. A reader has to check the bodies to learn which array each one touches.

I'll rename them markObstacleAnimA and markObstacleAnimB to match the A/B naming of obstacleAnimA/B and animObjPosA/B. Merging them into one method with a parameter would need both bodies to line up, and I haven't checked that past the first few lines, so a rename is the smaller step. Both methods are private, so the only callers to update are the two start-animation branches in this class. The log text inside the A helper still says "copy obstacle animation"; I'll leave that string as it is. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and both animation paths still run.